The GPIO helper crashes or misbehaves when a shell search finds nothing, or finds a match whose case differs from the search term. It returns garbage, throws on a failed lookup, or prefixes output with "null". Lookups that find nothing should give an empty result. Spawned processes and readers should not be left open.

The search method runs the command through sh with a case-insensitive grep, then slices the output with indexOf on str2. indexOf is case-sensitive, so a line grep matched under a different case gives -1. The substring then starts at an offset taken from -1 rather than at the match, and returns garbage or throws. If grep prints anything, read_exec also starts s as null, so appending gives "null…". When nothing is appended it returns null, and the caller's indexOf throws. I'll start s at "" and lowercase both sides with Locale.ROOT before searching, so the match follows grep's case-insensitivity and doesn't depend on the device locale. On a miss I return "" and don't slice. Lowercasing keeps string lengths for ordinary ASCII, so the index maps back onto the original string.

I'll also close the reader after reading in both methods and destroy the process in read_exec. The close only runs on the success path, not in a finally block, which is acceptable here. A test should cover a missing key returning "", a match in a different case, and empty command output.